When scrolling the university list, recycled rows show stale content. A university with no image keeps another university's picture, and the admission-probability section stays visible on rows that should not show it. Each row should show only its own data.

The getView code in UnivAdapter reuses a ViewHolder. It only touches holder.img when univ.getImg() is non-empty, loading it through ImageLoaderUtil with univ_default as the placeholder. It only sets holder.univProLayout to VISIBLE inside its branch. When a recycled view comes from a row that had an image or a visible probability layout, nothing resets those views. So the previous row's picture and probability block leak into the new row. This is the usual recycling bug: every conditional set needs a matching reset.

The fix is to give both conditionals an else branch. One sets holder.img to R.drawable.univ_default, and the other sets univProLayout to GONE. I choose GONE over INVISIBLE so the row collapses. I would rather reset in each branch than reset everything at the top of getView, since it keeps each piece of state next to its own condition. The showCollect block and others further down probably deserve the same check. A test should scroll a list that mixes items with and without images and probability data, then confirm that each row's image and probability visibility match its own item.